The GPS permission request before showing the renting detail map goes through an opaque helper called `jr.a.a` from the `unnamed` package. Its behaviour is unclear, and it is used the same way in several fragments. Location permission handling should be readable, shared app code, so the map setup stays understandable and maintainable.

In the renting details success path, `RentingDetailsBeanObserver` sets `fragment.dz` and `fragment.title`. It then calls `jr.a.a(fragment, fragment.permsGPS)` with a lambda that runs `fragment.initDT(...)`. I can't tell from the name what `jr.a.a` does on denial, or whether it runs the callback when the permission is already held. The same call is used in the Anyang details observer, `SigninDetailFragment` and `MeetFragment`. So I'm adding one shared `PermissionHelper.request(fragment, perms, onGranted)` in the app's utils package rather than patching each call site. It runs the callback immediately if every permission is granted. Otherwise it attaches a headless child fragment that requests the permissions, invokes the callback only if all are granted, and shows a toast on denial.

Here the change is just the import and the call. The argument order and trailing lambda stay the same, and `dz` is still assigned before the call because `initDT` reads it. Tests should cover three cases: already granted runs `initDT` synchronously; granting later runs it once; denial never runs it. The other callers of `jr` already make the same swap.